The fragments and activities override the shared base classes' hook methods under many different names: layoutId, bindingVariableId, getBindingVariable, getMenuRes, getToolbarId, initVariableId and others. As a result they do not line up with the base contract. Every screen, including TimeSelect2Fragment, should use one consistent set of hook names so the module compiles cleanly again.

TimeSelect2Fragment extends BaseFragment and overrides layoutId, viewModelClass and variableId. Across the project, screens are being moved onto one naming for these hooks: getLayoutId, getViewModelClass and getVariableId, with createViewModelFactory for the factory. TimeSelectFragment already uses getLayoutId, and it is getting getVariableId in place of getBindingVariable. HomeBankFragment and ShoppingOrderFragment are being moved the same way. Once BaseFragment exposes only the get-prefixed names, this fragment's old overrides no longer override anything and fail to compile. So I rename these three here. Their bodies stay as they are: the layout R.layout.fragment_time_select2, BaseViewModel::class.java, and 0 for the variable id.

I am keeping to renames rather than adding adapter methods in the base class. Shims would just keep the inconsistency alive. This fragment does not override a factory method here, so I need to check whether BaseFragment still gives createViewModelFactory a default. initView(view: View?) is left as it is. The check that matters is that the module compiles and the layout still inflates with the click handlers wired.